The contact picker list has three display and selection problems. Role icons sometimes vanish from adult or child rows after scrolling. Contacts whose id only partly matches a preset selected id get selected as if they had been preset. And tapping a row to select or deselect it changes the checkbox, but the row's highlighted background does not follow. Each row should show its own role icon, preselect only exact id matches, and keep the row highlight in step with its selection.

Rows are recycled. The role branch sets the adult or child icon for type "1" or "0" and, per its comment, hides the icon for any other type. Nothing makes the icon visible again, so a view hidden once stays hidden when it is later bound to an adult or child. I'll set `iv_role` visible before the type check, and the existing fallback can still hide it. The preset selection check calls `mLimitBean.selectedId.contains(data.id)`. `selectedId` is probably a comma-separated id string, so that is a substring test: id "2" matches "12" or "21". Splitting into a set would also work. Wrapping both sides in commas, as in `("," + selectedId + ",").contains("," + id + ",")`, gives exact token matching in one expression. It handles the first and last ids and an empty string. It assumes no spaces around the commas, and I should check how `selectedId` is built.

In the click handler, only `v.setSelected` changes, so the row root `layout_frequent_contact_root` keeps its old state. I'll call `holder.setSelect` on the root in all three places where selection changes: deselect, select approved by the listener, and select with no listener. When the limit is exceeded or the listener refuses, neither view changes. Tests should cover recycling a hidden row into an adult row, id "2" against preset "12,21", and root state after each toggle.